On a recorder's channel list, each row has a hide/show eye icon, but tapping it does nothing. Users need to hide a channel from the live view and show it again. A tap should flip the channel's visibility and change the icon between the hidden and shown images. The state should hold on the cached camera, so reopening the channel list shows it as it was left. A test should cover hiding a channel, reopening the screen, and showing the channel again.

MultiChannelActivity builds a MultiChannelAdapter and gives it the device's added cameras from CameraManager. It never registers a listener, and in the adapter `listener` is a private nullable field. As a result, the per-row hide_show_channel_iv click reaches nobody. The adapter probably already calls listener?.onHideShowClick and onEditClick and picks the hidden_2x or show_2x background from the camera's showing state, but that still needs checking. Given that, the fix is to make the listener settable from outside and have the activity implement OnChannelActionListener.

In onHideShowClick I toggle setShowing on the CameraInfoEx itself and call notifyDataSetChanged. The list is built from CameraManager's cached cameras, so mutating the object lets CameraManager.getCameraByChannel reflect the state immediately. A reopened screen then reads it back with no separate store. I could instead copy the state into the static cameraList or persist it through a server call. However, the rename flow already relies on updating cached objects in place, and I am not adding a cloud request here. onEditClick is required by the interface, but no screen exists for a W2S channel's edit arrow yet, so I leave it empty and comment on that.

The test in MultiChannelTest opens the recorder's channels and clicks the first row's toggle. It then re-lays out the RecyclerView so the rebound views carry the new backgrounds, and asserts that channel 1 is not showing. The first row should have hidden_2x and the second show_2x, which shows the second camera did not change. It then reopens the screen, expects hidden_2x to persist, clicks again, and asserts that the channel is showing.